Several classes copy a singleton object into a throwaway local before using it. HeaderInterceptor does this with PreferenceStore, and other places do it with PlayerManager, AudioHelper and a gift list. The aliases add noise and suggest the value is a snapshot or a separate instance, when it is the same shared object. Remove them so each call reads from the singleton directly, with no change in behaviour.

In HeaderInterceptor.intercept I bind `val preferenceStore = PreferenceStore` and then read appToken, network and referer through it while building the request headers. PreferenceStore is a Kotlin object, so the local holds a reference to the same instance, not a copy. Each property access still goes to the object's current getter. Because of that, referencing PreferenceStore directly changes nothing about which values end up in the Authorization, X-Network and X-Network-G headers. It only drops a misleading indirection. The same pattern shows up in TopOnADManager, IncomingCallViewModel, RobotCallingFragment and AudioViewHolder, and GiftRowAdapter has a redundant `gifts = item`. I'll clean all of them up together so the style stays consistent.

I'm not introducing a cached field or an injected dependency. Either would change when values get read, and that is more than this cleanup needs. The remaining headers and the order they are set in stay as they are. A test could build a request through the interceptor with known PreferenceStore values and check that those three headers carry them.